BoxSprite still builds on the old GameObject base class and its image field. The library now has a single display object, Control, which holds a content. Sprites need to sit on that model so they can share the tree, drawing and copy behaviour with forms and widgets.

BoxSprite extends GameObject today. Both constructors take a GameObject source and set x, y and refCount, which starts at 1. Its final draw override checks isVisible() and then draws this.image at drawX and drawY when image is non-null. The library now has Control as its one display class, with a parent, children, a content and isVisible(). Forms such as LevelScreen already take a Control parent, and Piece is being moved onto Control too. BoxSprite is the base of Piece, so leaving it on GameObject would split the tree. The smallest fix is to re-parent it on Control and change nothing else in it.

I will change the superclass and both constructor parameter types to Control. In draw, the null check and the draw call move from image to content. The visibility guard and the variant constructor's body stay as they are. x, y, width and height are public fields on Control, so the assignments still compile. Every subclass and caller that passes a GameObject will need a look. A test should check that draw does nothing when the sprite is hidden or has no content, and otherwise passes the draw coordinates through to the content.